When I pull to refresh or submit a new search in the UGC list while an earlier load is still running, the old request can finish later and its page gets appended to the freshly cleared list. The result is mixed or duplicated entries: results from the previous keyword show up under the new one, or the first page appears twice. Results from a load that a refresh or new search has replaced should be discarded, so the list only ever shows what belongs to the current query.

Right now both the refresh listener and the search submit handler clear ugcBeans, notify the adapter, and call loadPic. loadPic starts a background thread that requests and parses a page, then posts it to the handler with what 0. On the main thread the handler appends msg.obj to ugcBeans no matter when the request began. Nothing ties a response to the request that produced it. So if an older thread is still in flight when the list is cleared, its page lands in the new list. The offset is probably derived from the list size, which makes the stale page and the new first page overlap.

I want a small counter, generation, that I bump every time the list is cleared for a refresh or a search. loadPic captures the current value before it spawns the thread, and the thread sends it back in arg1 through obtainMessage(0, gen, 0, page). The handler drops any case-0 message whose arg1 no longer matches. Every read and write of the field happens on the main thread: the listeners, the loadPic capture, and the handler. So it needs no volatile or locking. I prefer this to cancelling threads, because the raw Thread plus blocking OkhttpRequest gives nothing to cancel cleanly, and tagging messages is cheap.

The stale check covers only the success case. The -1 and error paths still run for superseded loads. That is probably harmless, since they only end the indicators, but I should look at it. A test should start a load, trigger a refresh before it returns, and check that only the new load's items end up in the list.